A second new game started from the main menu does not start clean. Money, the bag and worn equipment carry over from the game before. The four greeting NPCs' bonus is never paid again either, because the flag that marks it as given is not cleared. The test helper hides all this: it calls the reset itself and zeroes money and tables by hand, so no test walks the real menu path. A new game should begin with nothing, and quest 1's greetings should pay out again. A test should cover two games in a row.

Today the test's newGame helper only starts the midlet if it is missing. It then invokes Player.resetAll directly and patches Tables.resetTables and Inventory.money itself. Player.resetAll clears quest status and state, the giver's mark and the hint banner, but not money, the tables, the item slots in Inventory.items, or QuestManager.greetingRewardGiven. The comment at the greeting payout says that flag is set only there, at class load and from a save. So after one game pays the 500, a second game in the same run never pays it. The hand patches in the test mask the money and tables half of this.

I want the quest part of a new game in one place, QuestManager.reset, which also zeroes greetingRewardGiven. resetAll calls it and then clears money, the tables and every item slot to -1. I could keep adding clears to the helper instead, but then the real menu path would stay broken while tests pass. So I'm changing the helper to go through the menu: toMenu, menuIndex set to 0, press 5, wait for state 10, then load and start the level.

The new test runs that helper twice. Each pass asserts money 0, data5[0] at 0 and item slot 3 at -1. It then talks to NPC 5 and waits for quest 1, greets NPCs 6 through 9, and expects questStatus[1] at 2 and money at 500. It equips the smith's gift (group 4, entry 0) on the first role and checks that slot 3 becomes 0. The second pass fails unless equipment, money and the greeting flag are all reset. The Hero targetSprite change and the PaidLauncher in-memory record store are separate, though the latter probably keeps a saved activation from leaking between runs.